The server menu still uses the project's old, misleading names, and other classes around it are being renamed. Some of those old names point readers to the wrong place. GameCanvas.height actually holds half the screen height. Audio holds logging and string splitting. Settings holds the client connection state. Once the other classes are renamed, this menu no longer compiles.

The menu should use the clearer names and build again. It must behave exactly as before: same button layout, same server config parsing, same stored record keys, same login and download flow.

ServerMenu builds the start menu, parses the "name:host:port:type" server list, and stores and loads it under "MAlink". It also drives login and the data download. It reaches into many shared classes: GameCanvas for screen geometry and input, Graphics for the scale factor, Format and Audio for storage, Audio for logging and random numbers, Settings for client state, SocketClient for the socket, and GameState2 for the back image and progress bars. Most of those classes are getting names that say what they hold, so every reference here has to follow.

Most of the mapping is one-to-one. Screen becomes UiScreen. GameState2 becomes TrainingScreen. draw, isEnabled and click on buttons become paint, isPressed and perform. touchMode becomes isTouch, and loadingScreen becomes popup. menuList.setItems becomes menu.show. The storage calls become loadBytes, saveBytes, saveString and saveSetting. Logging, split and random move to Debug. onCommand becomes handleAction, because that is now what the ActionListener contract calls. Other renames: showText becomes showWaiting, loadText becomes pleaseWait, showDialog becomes showMessage, getOkText becomes okLabel, and sendRequestO becomes sendCommand196. The icon sheet and text measurement move to MenuScreen.coinIcon and FontSet.selectedFont.getWidth. TextWrapper becomes FontSet.whiteFont.

Two spots need real care because a blind search-and-replace would break them.

The first is screen geometry. The old GameCanvas.height was the vertical centre, and bottomY was the real screen height. GameCanvas now exposes height as the full height and halfHeight as the centre. So every old "height" becomes halfHeight, and every old "bottomY" becomes height. If I replaced in the wrong order, the button rows, the logo, the overlay and the progress bars would all sit at the wrong place.

The second is a name swap. The old Settings, with state, stateReset, stateIdle, stateInit and getUserName, becomes Client. The old SocketClient, with connected and onSocketClosed, takes the name Settings. I rename Settings to Client first, then SocketClient to Settings.

A few calls merge or change shape. Both Format.writeInt("svselect") and Audio.setInt("graphic"/"effect") become Format.saveSetting. It still needs a look that this writes the same store the readers use, so the saved server index and graphics choice survive a restart. The bare Audio.flush() calls become Debug.log() with no arguments, and the host:port trace becomes Debug.log(String). I need both overloads to exist.

The stored keys must not change. "armyUser", "userAo", "MAlink", "svselect" and "vcBig" stay as they are, so records written by earlier builds are still found. The comments mentioning "height - 32", "bottomY" and "mode" keep their meaning but now use the old names. That wording is probably worth tidying later, but not as part of this.

A test should check the following:
- With 4 buttons, the first row starts at the centre minus 32 and steps down by 30.
- The download overlay still clamps to 26 px above the real bottom.
- A config whose last entry is "0" sets lastEntryFlag.
- Commands 9 and 10 persist the graphic and effect values.
- Command 6 closes an open socket and sets loginState to -1.
- In touch mode, a pressed button fires its action.